The UI theme helpers (colours, theme, motion) are imported from several packages. Some callers, like CategoryRow, use app.ui, others use common or Z1, and the checkout UI has its own copies. These should be consolidated into the single app.checkout.ui location, so callers don't depend on scattered, duplicated definitions.

CategoryRow currently pulls AppColors and AppTheme from app.ui. It also calls AppMotion.tween(250, composer) to animate the category tint, while AppUiUtils and SheetDefaults already come from app.checkout.ui. The mismatch comes from the theme pieces living in more than one package. Other screens reach the same concepts through common or the Z1 classes. I am moving everything onto the app.checkout.ui definitions. For CategoryRow, that means importing AppColors and AppTheme from there and taking the tween spec from LocalAppFlag.animationSpec(250, composer). I am not adding a second motion helper.

The tint logic itself does not change. Selected-and-dark still gets the fixed colour, selected or dark gets w_2.c, and the rest get colors.muted, animated over 250 under the "serviceTint" label. I still need to check that animationSpec has the same signature and returns the same spec type as AppMotion.tween, and probably whether it honours the reduce-motion local the way the tab bar does. MenuPanelLambda, AppNavigation and MainScreenContent already have the same import swaps. A test should pin down that the selected, dark and muted tints resolve as before.